Several network calls can fail without the caller ever being told. When a session token request fails, a toast appears but the screen that asked is never notified. When a server response is not valid JSON or is missing expected fields, the error is only printed and the caller waits forever. These cases should end in a failure callback so screens can stop their loading state. Some parsed models also drop data the server sends: a branch's fourth and fifth descriptions and a user's phone number. Favourites whose branch can't be parsed should be skipped rather than crash.

The session-token paths each have a failure handler that shows a toast and clears loadingSessionToken, and nothing else. The original request that needed the token never gets a response, so whatever waits on responseHandler keeps spinning. I add responseHandler.onFailure(title, msg) after the toast in both places, reusing the title and msg that are already in scope, so the caller sees the same text the user saw.

The main response handler parses the body inside a try whose catch only calls printStackTrace. The comments already say that a body that isn't JSON, or one missing resultCode or responseMessage, or a JSONException thrown from any branch (for example the page.total requirement on the branch-list paths), leaves the caller with no callback. Reporting onFailure from the catch covers all of those at once. There is no server title or message in that case, so I use the R.string.error_data_msg resource for both arguments. I also update those comments so they describe the new behaviour. Something worth checking: if a branch has already called onSuccess and a later line throws, the caller could get both callbacks. That can probably only happen if something after the callback throws, but I still want to look over the branches.

In the SIM card parsing, the "min" check reads isActive without checking that the key exists. That throws when "min" is present but "isActive" is not. The next line already handles isActive on its own, so the safest fix is to require both keys on that line. I leave its odd "min" test as it is rather than guess what it was meant to do.

For the model gaps, the single-branch parser reads description2 and description3 but never description4 or description5. I add the same has-then-getString reads for those two. The user parser skips phoneNumber, so I read it the same way. Both fields probably already exist on the model and are printed somewhere, since the assignments depend on them, but I need to confirm they are declared in that scope.

In the favourites list, parseSingleBranchAction can evidently return null, because the code otherwise dereferences its result. Today a null result throws a NullPointerException while setting favouriteId, and that exception is not a JSONException, so the new catch would not handle it. I guard with a null check and skip the item. One bad favourite should not sink the whole list, and dropping it is better than adding a null to data.

Tests should check that a token failure and a malformed body each produce exactly one onFailure, with the error_data_msg text in the malformed case. They should check that a branch-list response with no page object gives onFailure and does not hang. They should check that a SIM object with "min" but no "isActive" parses. They should check that description4, description5 and phoneNumber are filled in when present and default when absent. Finally, a favourites response with an unparsable branch should return the other items.